GalleryTest keeps its own content-server setup and teardown: it points the content host at the server before each test and stops the server after. The other media tests now share this through a common test base class. GalleryTest should use the same shared setup, so the server lifecycle lives in one place and cannot drift between tests.

Right now GalleryTest has a @Before that calls AppStartTest.pointContentHostAtServer() and an @After that calls ContentServer.stop(). PodcastTest and VideoTest already extend ContentServerTest and use its openArticle helper. Keeping a private copy of the same lifecycle here is the odd one out. If the base class later changes how the server starts or resets, this test would quietly go out of step. Making GalleryTest extend ContentServerTest lets me drop both methods, the @Before/@After imports, the ContentServer stub import and the AppStartTest import.

I still need to confirm that ContentServerTest's own setup does at least what the old methods did: point the host at the server, then stop it afterwards. It may also do more, which the gallery test should tolerate. The test body stays the same, so galleryTileOpensFullscreenGalleryAndSwipes should behave as before. Its passing, and later tests not tripping over a server left running, is the check that the shared lifecycle is equivalent.